The store's state classes and several members of the cache, actor and store carry names like i1_2, j1_2, b1_2, q0_2, m(), b, h, c, l, d and e. Their meaning can only be found in doc comments. The names even differ between the cache and the flow code, where the flow reaches the same cache through both h and cache. The states, the cache's flow and current-state accessor, the actor's queue, message counter and scope, and the store's scope and actor should have descriptive names. Behaviour must not change. Callers and tests should read clearly without a legend.

Today the sealed-like hierarchy is abstract i1_2 with j1_2 (unread), b1_2 (read failed, cause in b) and q0_2 (final, cause in a). The only key to it is the KDoc on i1_2. StateCache exposes its MutableStateFlow as b and its current value as m(). StoreActor holds d (queue), e (message counter) and b_3 (scope). ValueStore keeps the constructor scope in c, the actor in l, and the cache under both cache and the alias h. There is also the typealias f0 for ValueStore. Every reader has to map these back through comments, and the two cause fields even use different letters.

I'll rename the states to StoreState, UnreadState, ReadFailedState and FinalState. Both error states get a field named cause, so callers read the same way. On the cache, b becomes states and m() becomes current(). On the actor, the fields become queue, messageCount and scope. ValueStore's constructor parameter becomes a val scope, which replaces c. I'll drop h and the f0 alias so there is one way to reach each thing, and l becomes actor. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive in a module whose users are all in this project. Renaming outright and fixing the call sites is cleaner. I'm leaving n9.f_2() and n_2() alone because they live elsewhere. The actor's KDoc will now describe it in words rather than listing letters.

Every use has to follow. The continuation code casts to ValueStore instead of f0 and reads store.scope and store.cache.states. It matches on UnreadState, ReadFailedState and FinalState, and emits state.value for CachedValue. Its comment still names g1.d_2 and should say CachedValue. The flow helpers and the update message (s0_2, p_2, t_2, q) get readable names in the same pass and refer to the new state types. readState in ValueStore switches to cache.current(). Other importers of the old names in app.nativeads still need a search, and so does the directory observer the tests touch.

Since this is a pure rename, the existing tests are the guard. They should still show four things: pushing a FinalState through cache.update ends collection and brings collectors back to 0; closing actor.queue's channel with an IOException or normally surfaces that cause or ClosedSendChannelException; an unread cache reports UnreadState from current(); and after a write, current() yields the expected CachedValue.